The test-push feature never receives its test message. It logs that it subscribes to a topic and later unsubscribes, but the device is never actually subscribed, so the push sent to that topic cannot arrive and the test fails. The device should join the topic for the test and leave it afterwards.

In TestPushTask's background work, the code gets a topic name from getOrCreateTopicName and logs "subscribeToTopic". It then pauses 5000 ms, as its comment says, so the subscription can take effect, and sends the test push. In the finally block it logs "unsubscribeFromTopic". Both steps are only log lines, and no subscription call follows either one. Firebase has no reason to deliver the topic message to this device, so the result ends up as a failure.

I'll call FirebaseMessaging.getInstance().subscribeToTopic(topicName) right after the first log and unsubscribeFromTopic(topicName) right after the second. Putting the unsubscribe in finally means it runs on success, on failure and on exceptions. Both calls return a Task, and I won't wait on them. The existing 5-second pause already exists to cover subscription latency, and a late unsubscribe does no harm. I also need the FirebaseMessaging import. A test should check that subscribe is called with the generated topic before sending and that unsubscribe is called even when the send throws.